In DevicePickerActivity's manual view-binding setup, the local that holds the bound auto-connect row is named `bindConnectItem`. The name reads like an action and does not match the `layoutAutoConnect` view it comes from. I'd like it renamed so it clearly says which row it is. That keeps this long, deeply nested setup easier to read and maintain. Behaviour must not change.

In the binding setup, the code looks up `layoutAutoConnect` with `ViewBindings.findChildViewById`. When it is found, it wraps it with `DeviceItemBinding.bind` and stores the result in a local called `bindConnectItem`. That local is passed into the `ActivityDevicePickerBinding` constructor, between `ivRefresh` and `rcvDevices`, along with the other views. Only after every lookup has succeeded does the code call `setContentView(binding.rootLayout)` and set `AdMobManager.adsEnabled = true`. The name `bindConnectItem` sounds like a verb, and it hides the link to the auto-connect layout. Every nearby local is named after the view it holds, so this one stands out.

I'll rename it to `autoConnectItem`. This is purely local, so only two places change: the declaration and the argument in the constructor call. I'll leave the argument order and the surrounding `i = R.id...` bookkeeping alone, so the binding is built exactly as before. I'm not restructuring the nested null checks here, because that would be a much larger and riskier change than a rename. The compiler will confirm nothing else refers to the old name. A quick smoke test should show the picker screen still inflates and the auto-connect row still shows up; no new unit test is really needed.